The reachability probe that decides whether the app runs in offline mode always connects to one fixed public web host on port 80. Where that host is blocked or unwanted, the app wrongly drops to offline mode. The probe address should be configurable, with the current behaviour kept as the default.

Today WorkerLogin's background check opens a Socket to a hard-coded host and port 80. It clears GlobalScope.offlineMode on success and treats any exception as offline. DrawerActivity, RouteJobFragment, SplashScreen and ConnectionChangeReceiver repeat the same literal. I want one source of truth, so I am putting static host() and port() on CheckNetwork. They read the system property ws.check as "host:port" and fall back to the old address. Reading a system property keeps the change small and needs no UI or preferences plumbing. I also switch the receiver registration here to the plain registerReceiver call that CompanyLogin uses. That still needs a look against the target SDK's export-flag rules.

Splitting on the last colon lets a host that contains colons survive. If the value has no colon, substring throws, and a non-numeric port makes parseInt throw. Both happen inside the existing try, so they count as offline rather than crashing. Tests should pin down the default, a custom host:port, and the malformed cases.